In the single-attribute selection bottom sheet, the confirm button label is recomputed on every state emission. When the attribute being picked is color, it shows the generic "select all"/count text, which reads wrongly. Color selection should show its own submit label, in both the auto and non-auto categories.

Right now the observer calls singleAttributeController.setData and then always overwrites buttonSelectAll.text. For the auto category it uses advance_filter_select_other_select_all with the attribute's hint. Otherwise it uses a label that includes totalCount, which falls back through toDefaultValue when attributeData is null. Because this runs on every emission, any label set in initView gets replaced. So a color picker can never keep a color-specific label.

The simplest fix is to branch first on viewModel.args.attributeItem.attributeKey being "color" and set advance_filter_auto_select_color_submit before the category check. That covers both category paths. Setting it only in initView would not work, because the next emission would overwrite it. I'll update the comment so it says the replacement no longer happens for color. I should check that the color string resource exists in the main module. A test should confirm that a color attribute shows the color submit label whatever the categoryId and after repeated emissions, while other keys keep their current labels.